The view models call LiveData methods by opaque short names such as m(), p() and g(), and their comments describe the clearing rule in those terms. This makes the code hard to read and review. Calls and comments should use the real, readable LiveData method names.

In ItemListViewModel, addItems and replaceItems push the list into itemsLiveData through m(). In onCleared, the field is set to null only when g() on the LiveData returns false, and the comment repeats that opaque wording. HeaderViewModel has the same problem: setTitle and setSubtitle call p(), and its onCleared tests g(). The names say nothing. From the comment, g() clearly means "has observers", and m() and p() both push a value. I will use setValue and hasObservers, which are the standard names on LiveData. I choose setValue over postValue because these setters probably run on the main thread. That still needs a check, since switching to postValue would change when observers see the update.

Behaviour must stay the same. The field is dropped only when no observer is left, and getItems then returns null. The comments get rewritten to match. Other view models that use the same short names probably need the same rename. A test should check two things: observers receive the list after addItems or replaceItems, and onCleared nulls the field only when nothing is observing.